Key handling in TabMenu, and in the other UI widgets, switches on bare numeric key codes such as 52, 53, 54 and 56. The reader has to know that these are the phone's 4, 5, 6 and 8 keys. The handlers should name the keys they respond to, so the code is readable and consistent across widgets. Behaviour must not change.

TabMenu's key switch uses 52 to move to the previous tab and 54 to move to the next, with wrap-around through the modulo on tabs.length. It uses 53 and 56 to give focus to the current tab, unless that tab is a GameScreen that is not unlocked. These numbers are the ASCII codes of the digits, which is exactly what MIDP defines for Canvas.KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll use those constants and import Canvas. They are compile-time constants, so they remain legal case labels and the compiled switch is unchanged.

The negative codes such as -7 are a different matter. They are device-specific soft keys with no standard Canvas constant, so I'll leave them numeric. Case order and fall-through stay as they are, including the fall-through from the focus case into default. The same substitution goes into the sibling widgets and dialogs, so all of them read alike. No behavioural test should change; existing key-driven tests should still pass.